Parts of the zone command code have misleading or meaningless names. The `clearVisitors` subcommand runs a handler called `clearZones`, which sounds like it wipes zones. It only clears the visited list of the one zone picked by id. The title, subtitle, actionbar and respawn handlers read their boolean flags into locals named `b` and `c`. In the actionbar handler, two such flags are easy to swap. Names should say what each thing is, so the code is easier to review and safer to extend. Behaviour and command syntax must not change.

The command tree binds the `clearVisitors` literal to `Zone::clearZones`. The doc comment on that method says it clears only the visited collection of the zone selected by id and leaves all other settings alone. A reader who sees only the method name would think it removes zones, so someone changing the command tree could bind it to the wrong node. The setter handlers for title, subtitle, actionbar and respawn read their flags with `BoolArgumentType.getBool` into `b`, and in the actionbar case also `c`. They then assign them to `bDisplayAreaTitle`, `bDisplayAreaSubtitle`, `bDisplayAreaActionbar`, `bAreaActionbarPersistent` and `bUseAreaSpawnPoint`. With one-letter names you can only check that the right flag lands in the right field by looking back at the argument keys.

The fix is to rename, not to restructure. I'll rename the handler to `clearVisitors` so it matches the subcommand literal and its own documentation. I'll give each boolean local the exact name of the argument key it reads: `bShowTitle`, `bShowSubtitle`, `bShowActionbar`, `bActionbarPersistent` and `bUseRespawnPoint`. Matching the key string makes a mismatch between `getBool(context, "...")` and the variable obvious at a glance. One alternative is renaming the zone fields themselves. I'm not doing that, because those fields are probably read and saved through the zone manager, so renaming them has reach beyond this file. Renaming the command literal to fit the method would be worse still, since it changes what users type.

Nothing about runtime behaviour should move. The argument key strings stay exactly the same, so the command syntax is unchanged. The assignments go to the same fields in the same order, and the confirmation messages and the call to `Ikanoraddons.zoneManager.m_77762_()` stay as they are. The method reference in the command tree has to change in the same step as the method name, or it won't compile. I still need to search the project for any other reference to `Zone.clearZones` and update it.

In the actionbar handler, `b` and `c` sit next to each other and both come from `getBool`. That is exactly where a transposition would go unnoticed. I'll check that `bShowActionbar` feeds `bDisplayAreaActionbar` and `bActionbarPersistent` feeds `bAreaActionbarPersistent`, which preserves the current mapping.

The same kind of cleanup is worth doing elsewhere while I'm here:
- The `ItemData` constructor takes `rarity` and `power` but stores them into `classID` and `type`.
- `onAnvilReapir` is misspelled.
- Two event handlers are named after the event classes they take, `LivingDamageEvent` and `LivingDeathEvent`.
- The `WhetBlade` constructor calls its parameter `type` while storing `affinity`, and its name method reads the affinity tag into `level`.
- The smithing stone tooltip uses `level1`.
- `TitleCommandHandler` calls a collection `player` and each element `p`.

Renaming the event handlers should be harmless, because they are probably matched by the `@SubscribeEvent` annotation and parameter type rather than by name, but I'll confirm none are looked up by name.

A test should pin down three things. Running `clearVisitors` with an id empties that zone's visited list and nothing else. The other zones and the selected zone's title and respawn settings must be untouched. Each setter must store each boolean in its intended field, with true and false given separately. This matters most for the actionbar command, where a case with show set and persistent unset catches any swap. Finally, the existing command strings must still parse, so the rename stays invisible to users.